In message list rows, the date appears in the body text view and the message body appears in the subtitle slot, so the two are swapped on screen. The date should show as the subtitle and the body text as the body.

The avatar drawable also needs to go through the standard data-binding image adapter, like the other binding classes.

In MessageItemBindingImpl's executeBindings, the block guarded by 0xc1 writes messageDate into this.body. The block guarded by 0xa1 writes messageBody into this.subtitle. The views are crossed: the date lands in the body view and the body text lands in the subtitle view. The fix is to retarget each setText call so that messageDate goes to subtitle and messageBody goes to body. I keep the dirty-flag masks as they are, since each mask tracks its value, not its view.

The 0x85 text-size block still targets this.body, which now holds the body text, as it probably should. The avatar call goes through t0.c_2.a, whose purpose is unclear. Other binding classes are moving to androidx.databinding.adapters, so I switch it to ImageViewBindingAdapter.setImageDrawable with the same arguments. A test should bind a message and assert that subtitle shows the date, body shows the body text, and the avatar receives messageIcon.